In the feature pager, a card whose view is destroyed and then recreated comes back empty. For example, the view of the first page is torn down while the user is on the third, and swiping back to the first shows no card content. Each newly created view should load and show its content once, and visibility changes on the same view should still not reload it.

Today `mLoaded` is set after the first load and never cleared. The fragment can outlive its view. When the pager destroys a page's view and later builds a new one, `onDestroyView` clears `mPresenter` and `mRootView`, so `onViewCreated` adopts the fresh view and creates a new presenter. The load check still sees `mLoaded` as true, though, so nothing fills the new view. The rule of loading "at most once" belongs to the fragment when it should belong to the view.

The smallest fix is to reset `mLoaded` in `onDestroyView`, next to where `mRootView` is cleared. The flag then means the same as the rest of the per-view state. I am keeping the flag instead of dropping it, because it still stops repeated visibility callbacks from reloading while one view is alive. The class Javadoc and the comments on `mLoaded` and in `onViewCreated` need new wording to say "once per view". A test should leave the first page, let its view be destroyed, come back to it, and assert that its card text ("Today's Fortune") shows again.